The bank card list screen has no typed access to its views through its data binding. The binding exposes nothing, so the activity cannot reach its list, toolbar or "add bank" text without manual lookups. The binding should give direct, non-null access to the card list, the included toolbar and the add-bank action, so the screen can be wired up cleanly.

Today ActivityBankListBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count. Its doc comment says no view is read through it, so it has no view fields. That no longer holds, because the bank list screen needs its RecyclerView, its toolbar and its add-bank TextView. I'll add three public final @NonNull fields: recyclerView, tb and tvAddBank. They are set once in an extended constructor. tb is typed as BaseToolbarBinding because the toolbar comes from an included base_toolbar layout, so callers get that nested binding rather than a raw View. The doc comment has to say this, and that the layout still has no variables.

I'm giving the balance, cash register, xrecyclerview, pay-password and image-code bindings the same treatment, so the field order and constructor style should match them. The constructor signature changes, so the concrete implementation that calls super probably needs its arguments updated, and it must pass views found under the matching ids in activity_bank_list. That is worth checking. A test should inflate the layout and assert that all three fields are non-null and that tb.getRoot() sits inside the inflated tree.